The link dialog looks up its text view by a raw numeric resource id. That is fragile. The id can shift whenever resources are regenerated, and then the lookup returns the wrong view or null. The view should be referenced by its symbolic resource name, as other screens are moving to.

In `LinkDialogFragment` the inflated layout is searched with `findViewById(2131296387)` to get the `TextView` that shows the spannable text. Its `URLSpan`s have been replaced with `LinkClickAction` spans. A hard-coded integer only works while the generated id table happens to assign that number. Nothing ties it to the layout, so a resource change could silently break the dialog or crash on the cast. I'll switch it to `R.id.link_dialog_text`. This matches how the same sweep is treating dialogs like the GPS prompt and the SFTP settings screen.

The layout behind this dialog probably needs its text view to declare `link_dialog_text` as its id. That still needs a look, or the build won't resolve the constant. The remaining logic stays as it is, including `setText` and setting `LinkMovementMethod` so span clicks reach the view. A test should inflate the dialog and assert that the view is found, non-null, shows the text, and has `LinkMovementMethod` set.